The click listener that shows the "Replace with your own action" snackbar is hard to read and maintain. It is full of casts that add nothing, uses the raw number 8 where a named visibility constant belongs, and keeps a local variable and an import that nothing uses. Readers have to stop and check whether each cast or magic number means something. I want this handler tidied so its intent is plain, with exactly the same behaviour: same message, hidden action, same duration handling and same queueing against the current and next snackbar. Similar leftovers in sibling screen classes should be cleaned the same way.

Today `onClick` walks up from the clicked view to find a parent and inflates a `SnackbarContentLayout`. It builds a `Snackbar`, sets the message text, hides the action view and clears its listener, then registers the bar with `SnackbarManager` under `manager.lock`. Inside that block it either updates the duration of the current record and restarts its timeout, or updates or creates `nextSnackbar` and then cancels the current entry or shows the next one. The logic is fine. The noise around it is the problem.

The noise has a few sources. The method reads `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS` into a local `attrs` that nothing in the method uses. The message text is cast to `CharSequence`, though a string literal already picks the `setText(CharSequence)` overload and not the `setText(int)` resource one. The listener argument is a cast `null`, which is pointless because `setOnClickListener` has only one overload. Visibility is set with the literal 8 rather than `View.GONE`. In the manager block, `currentSnackbar` and `nextSnackbar` are cast to `SnackbarManager.SnackbarRecord` wherever they are dereferenced or passed on, and `handler` is cast to `Handler`. The lock is also copied into a local just to synchronize on it.

My plan is a pure readability pass. I drop the unused local and the `Handler` import that the cast alone needed. I replace 8 with `View.GONE`, which has the same value, and remove the redundant casts. I synchronize on `manager.lock` directly. The field is read once when the monitor is entered, exactly as the local was, so the locking does not change. Dropping the record and handler casts only compiles if `SnackbarManager` declares those fields as `SnackbarRecord` and `Handler`. That is probably the case, but I need to check the field declarations before relying on it. If the fields are typed more loosely, the right fix is to tighten them in `SnackbarManager`, not to keep casting at call sites.

I considered a larger refactor, such as moving the enqueue logic into a `SnackbarManager` method and calling it instead of touching its fields under its lock from outside. That would be cleaner, but it changes structure and risks changing timing. This task is about clarity without changing behaviour, so I leave it alone. The `TextUtils.isEmpty(actionText)` call whose result is ignored, and the empty `if` body around `cancelSnackbarLocked`, are odd too. I keep them as they are so that this pass stays strictly behaviour-neutral.

Edge cases are few. Removing the static read of `SNACKBAR_CONTENT_STYLE_ATTRS` could only matter through class initialization of `Snackbar`, and that class is initialized anyway when the method constructs a `Snackbar` a few lines later. The same kind of cleanup applies elsewhere. In `ActivityTask` there is a `TextView` cast around `findViewById(R.id.type_status_saver)` used only to call `setVisibility`, so that cast and its import can go as well.

No test should see a difference. A UI test should pin down four things. Clicking shows the bar with "Replace with your own action", and the action view is `GONE` with no click listener. Clicking again while the bar is current keeps a single bar and restarts its timeout. If a different bar is current, the new one is queued as next, with no duplicate entry for the same callback.